The camera screen crashes when the camera cannot be opened, for example when another app holds it or permission is denied. Tapping the flash button, pressing capture, or a surface change then dereferences a missing camera. Separately, in book mode, picking a landscape image shows the "请选择竖图" toast from a background thread and leaves the loading indicator spinning forever. The screen should stay alive without a camera, simply doing nothing on those actions. The portrait-only rejection should dismiss the loader and show the message properly.

`getCamera` wraps `Camera.open(id)` in a try/catch that swallows the exception and returns null. The comment there even admits that callers use the result directly. So `mCamera` can be null, and several entry points still call it. The flash handler only bails out for `mCameraId == 1` before calling `mCamera.getParameters()`. `captrue()` calls `mCamera.takePicture` right away. `surfaceChanged` calls `mCamera.stopPreview()` and `startPreview`. Each of these throws a NullPointerException when opening failed.

I could make `getCamera` rethrow, or finish the activity on failure. But the current design deliberately tolerates a null camera. The least invasive fix is early-return null guards at each use site: the flash branch, `captrue`, and `surfaceChanged`. I'll also update the comment in `getCamera` so it says callers check for null. Other uses of `mCamera` across the file probably need the same review, such as release or switch-camera paths. I haven't confirmed those yet.

The landscape check in the TYPE_BOOK path runs inside work that produces `finalBitmap` through `BitmapUtils.compressImageSize`. That is probably a background task, since a loader is showing. It calls `ToastUtil.show` and returns without calling `hideLoad()`, so the spinner stays up. I'll post a Runnable via `x.task().post` that hides the loader and shows the toast on the main thread. Tests should cover several cases. With `Camera.open` failing, tapping flash, tapping capture and triggering `surfaceChanged` must not crash. With a landscape bitmap in book mode, the loader must be dismissed and the toast shown.